Dialogs and chart views use different density helpers to convert dp to px, split across app.util, util, and the chart widget library. The goal is one shared DensityUtils and one conversion name, so that dialog widths and chart dimensions are sized the same way on every screen.

DailyGoalsDialog currently imports DensityUtils from app.util. It sets the window width to the screen width minus DensityUtils.dpToPx(getContext(), 40F * 2), which leaves 40 dp of margin on each side. Other dialogs get the same helper from a bare util package. The chart classes (BaseGridChart, SimpleBarChart, ColorsBarChart and others) call dpToPx on whichever DensityUtils they resolve. Having several copies invites drift in how values are rounded or cast. I'm settling on com.dravelio.lib.chartwidgets.DensityUtils and its dp2px method, since the chart library already ships it and app code can depend on the library without a cycle.

In this file that means swapping the import and the call, with the 80 dp total argument unchanged. Every dialog and chart that uses dpToPx needs the same edit. The old app.util and util helpers then need a check for remaining callers before anyone removes them. The return type of dp2px also needs a look: the subtraction assigns to the int attributes.width, and the chart fields take the result too. A test should confirm that at density 2 the dialog width equals widthPixels minus 160 px.